On the local What's On list, scrolling to the end with a real finger drag can ask the server for the same next page more than once and stack up extra loading rows, because the list keeps deciding it has reached its end while the first load is still pending. Each drag to the end should show exactly one loading row and request the next page exactly once, and a later drag should request the following page once, including an empty last page. The existing test scrolls in one jump, so it never catches this.

The endless-scroll listener records the item count in mPreviousTotal before it calls onLoadMore. The load handler then appends a progress row, so the list is already one item longer than the recorded count. The listener probably clears its loading state once the count exceeds mPreviousTotal and the end leaves the screen, so during a drag made of many small scroll events that extra row counts as growth. The next event that sees the end again starts another load, asking for the same page again and probably adding another progress row. The existing test performs a single scrollBy of 100000, which delivers one scroll callback and so hides the problem.

The fix belongs in the listener: take the count after onLoadMore returns, so the progress row is part of the baseline and only the real rows of the next page make the list grow past it. I prefer this to having the fragment add the progress row later, or to teaching the listener about view types, because the listener stays generic and the fragment's behaviour stays the same. I also update the class comment to say that the kept count includes that row.

In this test I replace the single jump with a drag helper that scrolls 20 pixels a thousand times and then idles the main looper, the way a finger produces many callbacks. With answers held, the adapter must hold 21 items, the last one a different view type from the first. After release it holds 25 rows of the normal type. A second held drag must show 26, which is one progress row. After release, with an empty third page, it must fall back to 25. The firmest check is the request log: filtering the content requests for tab 1 and pulling out their page numbers must give exactly 1, 2, 3. That catches both a repeated page and a missed one, and it replaces the old check that only confirmed page 2 was requested at some point.